The PdfPageLayout method that reads the stored R_CONTENT into the layout's fields is named as if it were a post-save hook. That misleads callers, and the comments in the style exporter and importer now describe it wrongly. It should be renamed to say what it does, with those comments corrected to match.

Today runPostSaveHooks takes R_CONTENT and overwrites the layout settings with it. Colours and items are appended to what is already present. Nothing about it is tied to saving. Callers use it as a loader: Book after fetching the page layout, the controller's view and modify paths, runPreUpdateHooks before building a copy, and the style exporter and importer. Because of the name, the exporter comment says the hooks make the XML "match what a save would produce". The importer comment says it mirrors the exporter. Neither is the real reason. The exporter needs the fields loaded so getItems sees the stored items. The importer needs them loaded because save writes R_CONTENT back from the fields.

I will rename it to loadContent and update every caller and both comments. This is a pure rename: the body is untouched, including the documented caveat that a second call duplicates items. I will look for any other callers, including reflective or string-based lookups, before removing the old name. A test should confirm that after loadContent, getItems returns the items stored in R_CONTENT. It should also confirm that an import followed by an export reproduces the same pdf_page_layout.xml.